The action list adapter calls ChatController.openSignature2 and openTodo3 when opening a signature or todo from an action item. Those numbered names do not match the controller's API. Tapping these items should open the signature or todo through its proper method, so the code builds and navigation works.

In ActionItemAdapter, both click paths get the ChatController from KeyValueCache by the item's board id under the "ChatController" key. If it is non-null, the signature path calls openSignature2 with the document's sequence number as a string, and the todo path, running inside a run() callback, calls openTodo3 with the task id as a string. The numbered suffixes are unclear. The controller's methods are probably named openSignature and openTodo, so these calls likely don't resolve. Related code is getting the same cleanup, for example updateStepOrderNumbers2 becoming updateStepOrderNumbers.

The fix is to call openSignature and openTodo and keep everything else as it is: the null check, the cache lookup, and the string arguments. I would still check that ChatController really exposes both methods taking a String. A test should show that tapping a signature item opens it by its sequence number and tapping a todo opens it by its task id. It should also show that nothing happens when no controller is cached for the board.